The example program stops once the server has dressed Tonka and printed its collar and top attributes. It never shows the client side, so nobody can see whether a dressed Tonka reaches the client's copy of the level and gets drawn with its skin and clothes. The example should end by drawing that copy and printing what was drawn.

Today the example builds a server-side world, spawns Tonka, sets its collar and top attribute bases, and prints the attribute values. It finishes by calling the server's m_5705_ with a supplier that always returns true. All of that is server state. Nothing in it proves that the client entity copy carries the skin and clothing values, or that the renderer's layers pick the right textures.

I want to follow the same steps as the new client test. I get the Minecraft instance and connect it to the player, then run m_91398_ once so the client processes the sync. I look up Tonka's client copy by its id through f_91073_.m_6815_ and draw it with the entity render dispatcher into a RecordingBufferSource at full-bright light. I print the cube count and the texture list, because those are the things the test asserts on. Passing the server entity itself to the dispatcher would skip the sync path, so it would not show anything useful. The client step has to come after the server tick, or the copy will be stale or missing. The test should pin down the exact texture order, the cube count (four times a plain model), and the scale.